When a table's last cell is merged across several grid columns (gridSpan greater than 1), the table-style properties treat it as if it were not in the last column. The last-column (and banded-column) border and formatting flags are therefore not set on it. A spanned cell whose span reaches the final grid column should be styled as a last-column cell, matching how the table is authored.

Today the loop over rowCellIter counts grid columns into numCells and advances cellCounter by each cell's gridSpan until it reaches the current cell (currProps). So cellCounter ends up as the cell's starting grid position. The last-column checks compare cellCounter == numCells, which is true only when the cell starts on the final grid column. A cell that starts earlier but spans into the last column fails the check and gets banded or nothing instead of the lastCol flag (borderFlags2 value 8). The first-column check is fine because a cell's start position is what matters there.

I keep the current cell's gridSpan in a new cellSpan, defaulting to 1, and set it inside the loop when cellProps == currProps. Each of the three last-column comparisons then tests whether the cell's final covered column, cellCounter + cellSpan - 1, equals numCells. For an unspanned cell the result is unchanged. I leave cellCounter alone, since other branches still rely on it being the start position. One edge case remains: a single cell spanning the whole row matches the first-column branch first, so that branch still wins. A test should build a row whose last cell has gridSpan 2 or more and assert the lastCol bit is set, plus an unspanned row to confirm nothing else changes.